The rate dialog built in DialogFactory sets its transparent window background with a bare numeric zero. The other dialogs in the project express the same transparency by name. This one should match them, so the intent reads plainly and the dialog code stays consistent as it gets tidied up.

DialogFactory's rate-dialog builder creates a RateDialog, asks for no title, sets dialog_rate as content, and then gives the window a ColorDrawable(0) so only the layout's own background shows. Zero is fully transparent, so nothing is broken in behaviour. The literal hides the intent, though, and the comment next to it exists only to explain what 0 means. LockableDialog is being moved to Color.TRANSPARENT for this same setting, and RateDialog and OkDialog already use it, so this builder would be the one place left using a magic number.

I'll import android.graphics.Color, pass Color.TRANSPARENT, and shorten the comment so it states the purpose instead of decoding the value. I won't pull the window setup out of the factory. RateDialog's constructor probably sets the same background already, which makes this a repeat, and deciding whether to drop it is a separate question. Color.TRANSPARENT equals 0, so rendering stays the same. A test would only need to check that the dialog window's background is still a fully transparent ColorDrawable.